The icon-editing screen in EditInfoActivity is hard to read and maintain because many names are misleading or break Java conventions. Some names are capitalised like types, some are one-letter or typo'd, and some say the opposite of what they hold. In the bitmap scaling helper, for example, the variable for height holds the width and a comment has to explain the swap. One local even shadows the item id field. The names should say what each value is so the code can be followed without that commentary. Behaviour, output icons and saved data must stay exactly as they are.

Today EditInfoActivity works, but its local and field names get in the way. The clearest case is scaleBitmap. It reads icon.getHeight() into w and icon.getWidth() into h, divides the target width by h and the target height by w, and then passes h and w as the width and height to Bitmap.createBitmap. The arithmetic is right. The names are backwards, though, and the Javadoc has a whole sentence warning the reader about it. I want srcWidth and srcHeight, so the comment can lose that caveat and keep only the real facts: each factor is floored at 0.2, and the examples.

The rest is the same kind of noise. The field TemplateList and the local Uri Data are capitalised like types. In the template click handler, change and scalechange are really the mask template and its scaled copy. The two Rects, rec and rec2, are passed to canvas.drawBitmap as rec2 then rec, which is source then destination, so src and dst say that directly. objtheme holds the ChangeIconPreference value for the component, and the condition only shows the theme icon when that value is null, so it is really a custom icon. In the theme callback, app_thems is the package name and app_name is the app name, and the Object parameter is the chosen theme. The checked-change listener's boolean b is isChecked. onFocusChange has a parameter spelled viewe. In onActivityResult, b is the icon built from the crop result, and mIconSize looks like a field but is a local.

The themeIconName branch declares a local int id. Its comment admits that this shadows the item id field. That works, but it invites bugs if someone later means the field. Calling it resId removes the shadowing and its comment together.

I am only renaming, not restructuring. The code hints at bigger cleanups, such as the two identical Rect constructions, the magic request codes, and the duplicated theme-package checks. Folding those in would change more than naming and would make any later behavioural review harder. So every expression keeps its exact form and argument order, and only identifiers and the two comments that described the old names change. No other file references these names: they are locals, parameters, or a private field.

The risk is collisions, so each new name needs checking against what is already in scope. In the method that parses the widget icon intent, I need to confirm nothing else called data is in scope there. In onActivityResult the parameter is already named data, which is why the crop result becomes newIcon rather than something closer. In the anonymous ThemeSelectCallback, a local packageName should not hide anything the body still uses, since it calls item.getPackageName() and not an outer getter. The local template inside the click handler and resId in the theme branch need the same check. Compiling will catch a clash but not a silent shadow, so I will read each scope.

Tests should pin the behaviour that matters most, scaleBitmap, using a non-square source so swapped dimensions would show. They should also cover the documented cases: 192×192 to 96×96 gives a 96×96 result, and 100 px to 10 px clamps to 0.2 and gives 20 px. Beyond that, the masked-template output and the crop-result flow should behave as before, which a quick manual pass over the edit screen can confirm.